Copy Swipe misbehaves when the target has no quirk. If a mob maps to "None", or a player's quirk is "Quirkless", and that value is not already in one of the copy slots, the swipe copies the empty value as if it were a real quirk. The player gets a "Copied Quirk: None" (or "Quirkless") message, and their active copy is overwritten with nothing useful. A quirkless target should never be copied. The swipe should show the existing no-quirk message and leave the player's copy state alone, whatever the copy slots hold.

For each living target near the point ahead, the procedure takes one of two paths. Mobs go through CopyEntQuirkSetProcedure, which turns the entity type key into a quirk name. Players have their Quirk field read from the capability. In both paths the copy goes ahead when the name matches neither CopyQuirk2 nor CopyQuirk3. Inside that branch it checks Level < 50 and then CopyCycle, and it ends by sending "Copied Quirk: " plus CopyActiveQuirk. The else branch already has two outcomes. A "None" mob or a "Quirkless" player gets the no-quirk text, and anything else gets the duplicate text. The comments there say outright that this only happens when the name matched a copy slot.

That is the bug. The no-quirk message can only be reached through a slot match. A quirkless target whose value is not sitting in CopyQuirk2 or CopyQuirk3 passes the guard and runs the whole copy path, so "None" or "Quirkless" gets written into the player's copy state. The right response already exists in the code. The guard just never sends these targets to it.

I see two ways to fix it. I could add a separate check before the slot comparison with its own message, or I could extend the negated condition. Extending it means adding "None" to the mob condition and "Quirkless" to the player condition. Then a quirkless target fails the guard and falls into the else branch, where the existing equals("None") and equals("Quirkless") tests pick the no-quirk text before the duplicate text. I prefer this. It reuses the message code that is already there, and it keeps the check next to the slot checks it belongs with. A second guard would duplicate the message sending and split the skip logic across two places. I'll build the mob check from the same CopyEntQuirkSetProcedure call the rest of the condition uses, so all three comparisons see the same mapped name.

Some edge cases. If a copy slot already holds "None" or "Quirkless", the target used to hit the else branch through the slot match and show the no-quirk text. It still does, so nothing changes there. A target with a real quirk that is not in any slot still gets copied as before. A real quirk that is already in a slot still gets the duplicate text. The banned-quirk filtering sits earlier and I'm leaving it alone, though it's worth a look to make sure it doesn't already catch "None". I'm also not sure every player without a quirk carries exactly "Quirkless". An empty or default Quirk value probably wouldn't be caught by this check, so I should look at how PlayerVariables initialises that field.

The code around the guard needs small edits too. The class Javadoc should say a missing quirk is skipped. The mob else-branch comment should say the branch runs on a slot match or on "None". The player-side comment should drop the claim that "Quirkless" only gets there through a slot match. The rest of both branches stays as it is.

A test should swipe a mob whose type maps to "None" while both copy slots hold real quirks. It should check that the no-quirk message appears and that CopyActiveQuirk, CopyCycle and the slots are unchanged. It should do the same with a player target whose Quirk is "Quirkless". It should also confirm that a target with a real, unslotted quirk is still copied with the "Copied Quirk" message, and that a quirk already in a slot still gets the duplicate text.